The calendar picker misbehaves in three ways. It highlights a date as selected before the user picks anything. When it is set to a number of months, it still ends after a number of days. And today's date is never marked as today. All three should work as intended.

DateRange starts with startPos set to 0, so position 0 counts as a chosen check-in before any tap. The comment says finishPos -1 means only check-in is picked, so "no selection" should be -1 for startPos as well. Anything that tests startPos against 0 to mean "unset" probably needs a look. The end-date calculation has the same call, plusDays(maxCalendarDays), in both branches, so maxCalendarMonths has no effect. The months branch should use plusMonths(maxCalendarMonths!!).

The today check compares month.getDate() to now. Since month.getDate() is presumably the first of the month, the two only match on the 1st. Comparing against now.withDayOfMonth(1) fixes that. Tests should check that a fresh adapter has no selection, that a month limit gives an end date N months later, and that today gets the today background on any day of the month.